Strokes built by ImageSpecBuilder from a header come out wrong. The stroke width and the custom dash pattern are taken from the wrong fields of the header data. Stroke output should match the source, so that line thickness and dash shapes render as the source defines them.

Today ImageSpecBuilder builds a Stroke2 from the header's brush, using header.getHeader().getWidth() as the width. When the track has a matrix, it passes shape.getMatrix().getValues() to setCustomDash. Both reads look wrong. The width value should come from getProgress() on the header, and the custom dash should use the matrix's getFloats() rather than getValues(). getValues() is probably a different view of the matrix data, likely not the flat float sequence that setCustomDash expects. PenFactory is being corrected the same way: it now takes the width from table2.getPair().getX() instead of getPen().getWidth(). So this looks like a wider fix of width sourcing, not a one-off.

I keep the change to these two accessor swaps. I leave the dash array (getTransform().getValues()), phase and miter limit alone, since nothing suggests they are wrong. I also keep the existing null guards, including the assumption that getHeader() is non-null whenever the body is present. A test should build a header whose progress differs from its width and check the resulting stroke width. A second test should give the track a matrix and check that the custom dash equals the matrix's float data.